The serializers for the request and response bodies get their empty type-parameter serializer array from a project helper, ContentInvoker2, which is unclear. They should use the kotlinx.serialization library's own value instead. That drops the dependency on the odd helper and keeps the serializers in line with the library's conventions.

In this class's $serializer, typeParametersSerializers() returns ContentInvoker2.EMPTY_SERIALIZERS. The class holds one non-generic flag, customer_visible, so an empty array is the right answer. The only issue is where that array comes from. kotlinx.serialization already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose, so I point the method at it. Then I drop the ContentInvoker2 import and add the PluginHelperInterfacesKt import. I keep the shared constant rather than writing new KSerializer[0] inline. That matches the other serializers and avoids allocating a new array on every call.

This class has no nullable children, so no Icons.nullable call needs replacing. The sibling request and response classes swap those calls for BuiltinSerializersKt.getNullable in the same sweep. After every serializer moves over, I should check whether ContentInvoker2 still has any users before deciding what to do with it. A test should confirm that typeParametersSerializers() still returns an empty array and that the flag still round-trips when encoded and decoded.